The SMS conversation list still uses the old contact and conversation data classes and DAO helpers from the app's own db package. The rest of the SMS screens now use the shared bean and business-layer DAO packages, so this list is out of step with them and probably no longer builds. Its single-recipient avatar also depends on a string uid and an avatar timestamp, which no longer fit the contact model now that uid is numeric. The list should use the shared classes and show each one-to-one conversation's contact picture, or the name's tile when there is none.

Today the list adapter imports Contact, Conversation and SMSConversation from the app's db.bean package, and the contact, conversation and SMS DAO helpers from its db.daohelper package. SMSMessage already comes from the shared tech.db.bean package. For a conversation with exactly one member, it parses the members JSON into SmsMember objects and looks up the Contact by phone. It then passes that contact's uid and avatar time to HeadImgCreate.getAvatarBitmap, or "" and 0 when there is no match. Conversations with several members get a group avatar from getHhAvatarMulti, keyed by creation time.

The sibling SMS activities are moving to tech.db.bean for the beans and to biz.contact, biz.chat and biz.sms for the DAO helpers. In those files Contact.getUid() is handled as a nullable Long and wrapped in String.valueOf, so the string-uid-plus-timestamp avatar call here no longer fits. I'm pointing the imports at the same packages. For the single-member avatar, I'm switching to the biz.contact.util HeadImgCreate, which takes a context, the view, a thumb and a name. It gets the contact's getThumb() value, or null when no contact matches the phone, so the name drives the fallback tile.

I could replace the HeadImgCreate import outright, but the multi-member branch still calls getHhAvatarMulti on the existing HeadImgCreate. I haven't checked that the new utility offers it, so I'm keeping the current import and fully qualifying the new class at the one call site. That also keeps the group avatar keyed by create time and members, as before. I'm also updating the comment above the block so it describes the thumb-then-name fallback and no longer mentions uid "" and timestamp 0.

Edge cases: a null or empty member list shows neither avatar path, as before. A phone with no matching contact should pass a null thumb and render from the name. A contact whose thumb is empty should probably behave the same, though that depends on how the new HeadImgCreate treats empty strings, which I still need to check. A test should pin down three things for a one-member conversation: a matched contact's thumb reaches the avatar call, an unmatched phone falls back to the member name, and multi-member conversations still use the group avatar.